The app harness can't reach or report several things a session runs into. Rows and items the app builds at runtime have no id, so a step can't name them. Once an activity starts another on top, a dialog left open in the lower activity still counts as the top dialog, so lookups and presses go to a screen that isn't in front. The view dump marks only CompoundButtons as checked, so other checkable views never show their state. It also lists a pager's other pages and rows below the edge as though they were visible. Steps should be able to target id-less children, and the dump should match what is really on screen.

Today `view(activity, idName)` splits the name on "#" and resolves the first part as a resource id, looking first in `topDialog()`. That works only for views that have an id. Many list rows and dynamically added children have none, so a step can't name them. I'll add a "name/N" form. The part before the slash resolves as usual, and must be a ViewGroup. N then picks the Nth child counting only VISIBLE children, from zero, because hidden children aren't on screen and would make the index disagree with the dump. If N runs past the last shown child I return null rather than throw, matching how a missing id presumably behaves. I check for the slash before the "#" split, so the prefix can still carry a "#" suffix through the recursive call.

`topDialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. When a dialog's activity has been covered by another activity, the dialog is still showing as far as Robolectric is concerned, so it keeps winning lookups. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity. I'll accept the dialog only if that activity is resumed, or if the context never turns out to be an Activity. The unwrapping matters because dialogs often get a ContextThemeWrapper. Because the harness now stops and resumes activities as the host would, `isResumed()` should be a reliable signal. A dialog with an application context can't be tied to any screen, so it stays eligible.

In `describe`, "[checked]" keys on CompoundButton. CheckedTextView and custom Checkable views are missed. Checking for the Checkable interface instead covers CompoundButton as well, so nothing is lost.

For views off screen, I use `getGlobalVisibleRect`. A view that has no visible rect is off screen, unless its width or height is zero. Unlaid-out or zero-size views would otherwise be flagged falsely, so those count as shown. I mark only the outermost off-screen view with "[off screen]" and pass the flag down so its descendants aren't each tagged as well. They are still listed, because a step may still want to name them. This keeps the dump readable for a pager holding several full pages. An alternative would be to skip off-screen subtrees entirely, but that would hide ids a scroll step could then bring into view.

Tests should pin down several behaviours. "list/1" should return the second visible child and skip a GONE sibling. An index past the end should give null. A dialog in an activity covered by a newly started one should not be returned by `topDialog()` until that activity resumes. A checked CheckedTextView should show "[checked]". In a ViewPager, the other pages should carry one "[off screen]" marker, with no repeats on their children. The accompanying harness changes (touch mode, drawing frames) probably affect the visible rects, so those expectations need checking under them.